The copper pipe placement code has redundant expressions that make it harder to read than it should be. It fetches the clicked block position twice in one method, and the bottom-face branch has a conditional that always returns its input. Tidy these up without changing how pipes are shaped or placed.

In the placement method I already store `context.method_8037()` in the local `pos`. But the call that turns the absolute hit location into in-block coordinates fetches it again instead of using `pos`. Both give the same block position, so passing `pos` reads more clearly and matches the later calls to `autoRoute` and `withConnections`, which already use it. In `shapeForClick`, the branch for a click on the bottom face (`field_11033`) builds the output with `edge == field_11033 ? field_11033 : edge`. Both arms give `edge`, so I can pass `edge` directly. The input stays up (`field_11036`), and the comment above the branch still describes the behaviour.

Nothing here should change behaviour, so there is nothing more to fix elsewhere. The redundant casts in the tee codec getter and the wax/scrape check in the connector block are the same kind of cleanup. A test should pin down that a middle click on the bottom face still gives input up and output down. A click near a horizontal edge should still give that edge as the output, and placement everywhere else should give the same state as before.